On the news detail screen (NewsDetailHtmlCssActivity), when loading or acting on a story throws an exception, the user sees nothing. The error is only printed to the log, and the screen stays as it was. The user cannot tell a failed request from one that is still running. The screen's network requests also leave their readers and HTTP connections open after the reply has been read. The screen should tell the user "Something went wrong" when this happens, matching the other screens that now do so. Connections should be released once each reply has been consumed.

At one place in this activity, an exception is caught, e.printStackTrace() is called, and execution goes on. The user gets no feedback. This is the same silent-failure pattern being fixed across the app's other screens, which now show a "Something went wrong" toast. The activity already has a `toast` helper with a show(message, duration) method, so I'll call it from that catch block. I'll pass 1 as the duration, since that is the value of Toast.LENGTH_LONG. Using the named constant would read better, if it is imported here. I'm keeping the existing stack-trace print so the logs don't lose anything.

The second issue is in the background tasks: the page fetch, like/dislike, bookmark add and remove, and the others. Each opens an HttpURLConnection (called `connection` in most tasks, `con` in the like task), wraps its stream in a BufferedReader `rd`, and reads it to the end. None of them closes `rd` or calls disconnect(). I'll add both calls right after the read loop, before the string is built. That is the smallest change that fits the current shape of each task. Moving everything into try/finally would be cleaner, because an exception during the read still skips the cleanup. But the readers and connections are declared inside the try, so that would mean restructuring seven tasks. Those code paths probably still need a look to confirm where the variables are scoped.

Testing should check two things. A forced failure in the guarded block should show the toast exactly once. After each request finishes normally, its reader should be closed and the connection released, and the parsed result should be the same as before.